The firmware update controller and the fragment that hosts it are hard to read and review. Parameters and locals carry names like str, str2, i, z, bArr, bArr2, aVar and textView4. The reader cannot tell a status from a version string, or an incoming packet from the assembled frame. Every name should say what the value is, so that the download callback, packet assembly, version comparison, history upload and update dialog can be followed without tracing each value back to its source. How the update session behaves must not change at all.

The controller runs a firmware session. It connects, optionally uploads lock history, reads versions, downloads firmware and shows an update dialog. The logic is not the problem. The problem is that nearly every parameter and local has a placeholder name. In the download callback, onResult takes str, str2, str3 and str4, and the code assigns str2 to newHardware, str3 to newSoftware and str4 to newProtocol. The reader has to work out from those assignments that the first argument is a status. In onDataReceived, bArr is the incoming packet and bArr2 is the frame being built for decryption. In showUpdateDialog, textView through textView6 are set in an order that does not match their numbering, so it is easy to misread which field gets which value.

This is a rename and nothing else. I will not restructure any method, even where the code invites it. The repeated device.getPrice().equals("4") checks could be pulled out, and the catch in isUpdateNeeded has its own quirks. Touching any of that would mix behaviour changes into a change that should be provably neutral. The names I pick follow each value's role. Status, newHardware, newSoftware and newProtocol go in onResult. Code goes in onError and fail. Status goes in reportProgress and the listener's onStatus. Data and frame go in onDataReceived. Current and available go in the version comparison. Extended and command go in uploadHistory. The dialog gets builder, dialogView, updateButton, skipButton and one text-view name per field. The CountDownTimer onTick parameters become millisUntilFinished. The catch variables named unused become e.

Shadowing needs care. In the anonymous UpdateCallback, naming the parameters newHardware, newSoftware and newProtocol hides the outer fields of the same names. The assignments already write through DfuController.this, so they still store into the fields. I need to keep that qualifier and not simplify it away. In uploadHistoryEntry, the outer local and the inner onSuccess parameter are both called str today. I rename them to lockTime and result so they no longer collide. The execute argument array must keep passing lockTime in the same slot.

Renaming the parameters of the Listener interface and of overridden callbacks does not bind implementers, because Java ignores parameter names when matching overrides. The interface method names stay the same, so other listener implementations keep compiling. Their own parameter names probably deserve the same treatment, and they still need a look. The hosting fragment has the same problem in onCreate and onCreateView, with bundle, layoutInflater, viewGroup and inflate. I rename those to savedInstanceState, inflater, container and view in the same pass so the two files read consistently.

The existing comments describe exact behaviour, such as frame lengths, trailing zeros, the 3000 and 3001 failure codes, and the "12" versus "abc" case. They stay as they are. Every arraycopy offset and length must carry over unchanged: from data at offset 1 with length data.length - 2 for type "4", and the 19-byte copy from lastPacket followed by data.length - 2 bytes at offset 19 otherwise. The same goes for the frame sizes, data.length and data.length + 20.

Tests should pin down that nothing moved. isUpdateNeeded should still return false for "12" against "abc" and true when the hardware matches and the current number is lower. Frame assembly should yield the same byte arrays for a long-then-short pair and for a single type "4" packet. The dialog should show each version in its matching field. fail should report its code to the listener once, and release the link on later calls without reporting again. A clean compile plus these checks should be enough.